Several places in the app open the shared preferences file by passing a bare 0 as the mode, and at least one GL call spells out float sizes as literal 4s. A reader cannot tell what these numbers mean without looking them up. The wanted outcome: every preferences lookup names its access mode explicitly, so intent is clear. The behaviour and the file used stay exactly as they are.

Right now Prefs calls getSharedPreferences(PREFERENCES, 0) in onCreate and again when it builds the weapon preference screens. The wallpaper engine, the dream service and the GL surface view do the same with the package-name file and mode 0. The integer 0 happens to be Context.MODE_PRIVATE, so nothing is broken. But the literal hides that fact. The comment in onCreateEngine also explains the file-sharing contract in terms of "mode 0". I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have it. I'll reword the comments in Prefs and Wallpaper so they say private mode instead of mode 0.

The value stays identical, so every caller still opens the same file with the same mode. That includes the setSharedPreferencesName(PREFERENCES) ordering before addPreferencesFromResource. I'm using the existing framework constant rather than a project-level one, because any Android reader already knows what it means. The renderer's dust attribute pointers have the same kind of problem: the stride and offset are written as 5 * 4 and 3 * 4. I'll switch them to FLOAT_SIZE_BYTES, which that class probably already defines, and I still need to confirm that it does and that it equals 4. There is no behaviour to pin down with a new test. The check is that settings saved in the preference screen still reach the wallpaper, the dream and the GL view, and that the dust still renders the same.